The local variable holding the newest page back in DirfJasperUtil is named page501, which suggests a fixed page number that it does not have. It is simply the last page of the list. Rename it so readers are not misled about what it holds.

The block grabs the last element of jasperPrint.getPages() into page501 and removes it from the list. Then it tries to show the pages before it. In the finally block it clears the list, adds that page back, and calls loader.showReport. The name page501 reads like a specific page index, maybe a threshold. But the value is always taken as size() - 1, so it is just whatever page is newest at that moment. Someone maintaining this could go looking for a constant 501 or assume a fixed chunk size that the lines don't establish.

I'll rename it to ultimaPagina, which says "last page" and fits the Portuguese naming around this code. The variable is used only where it is taken and where it is put back with addPage, so behaviour stays the same. A rename needs no new test. The existing paths that show reports in blocks should still show the same pages in the same order.